The dialog action item binding still uses the project's own binding interface and view lookup helper. Other bindings are moving to the standard AndroidX view binding types. This one should follow, so every binding shares one interface and one child-lookup routine.

Right now ComponentDialogActionItemBinding implements the in-house RootBinding. It finds dialogSingleItemTextView with ViewFinder.findChildViewById. The sibling bindings for the input action list and grid items, the membership cancel-type screen and the relations message view are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old types, RootBinding and ViewFinder are kept alive for one straggler, and anything that expects a ViewBinding cannot take this binding.

The change is a swap of two imports, the implements clause and the lookup call. It is not a rewrite of bind. The order stays as it is: the root is cast to FrameLayout first and reused as container, and a missing text view still logs and returns null. I should still check that the binding has whatever method ViewBinding requires, probably a root accessor. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should check that bind returns null when the text view is missing. It should also check that a non-FrameLayout root throws.